Three test classes, UserJobsTest, BookJobsTest and MoreJobsTest, each carry their own copy of the same reflective code. It calls a method on a page's JavaScript bridge object with string arguments, the way the page script would. The copies are nearly identical but sit apart, so a fix to how the bridge is invoked would have to be made three times and could drift between classes. I'd like one shared way for tests to invoke a bridge method. All three classes should use it, keep their current behaviour, including the idle waits some of them add, and drop the leftover imports.

Right now UserJobsTest has a private static call(bridge, method, args...). It builds an array of String.class types as long as the argument list, looks up the public method with getMethod, calls setAccessible(true), and invokes it with the strings. BookJobsTest has its own call with the same body, followed by TestApp.idle(50). MoreJobsTest has bridge(activity, method, args...), which first fetches the "Mutual" interface from the activity's web view shadow, repeats the same reflection, then idles 300. So the lookup-and-invoke step exists three times over, and only the lookup and the idle differ.

TestApp already holds shared test helpers like waitUntil, idle, current and rows, so that is where the common piece belongs. I'll add a public static callBridge(Object bridge, String method, String... args) there. It does exactly the reflection the copies do now: all parameters typed as String, getMethod, setAccessible, invoke. It uses fully qualified java.util.Arrays and java.lang.reflect.Method so TestApp's import list stays as it is. It does not idle. The classes disagree on waiting: UserJobsTest's call never idles and its tests use waitUntil or explicit idle calls afterwards, BookJobsTest waits 50 and MoreJobsTest 300. Putting a wait inside the shared helper would change timing for at least one of them.

For that reason I won't fold the wrappers completely into the helper. BookJobsTest keeps its private call but makes it delegate to TestApp.callBridge and then idle 50 as before. MoreJobsTest's bridge keeps getting "Mutual" from the web view and passes it straight to callBridge, then idles 300. UserJobsTest's call gains nothing over the shared helper, since it adds no wait, so I'll delete it and have every call site use TestApp.callBridge directly: registerSuccess, resetPassSucess, qiluLoginSucess, changePage, pageInit, and the callNative login inside saveLogin. I'll leave the method-name spellings as they are, because they must match the bridge's real method names for getMethod to find them.

Behaviour should not change. Exceptions are the thing to check. getMethod still throws NoSuchMethodException when the name or number of arguments doesn't match, and invoke still wraps a failure in the bridge method inside InvocationTargetException. The signature keeps throws Exception, so the callers' declarations don't change either. A call with zero arguments still gives an empty type array and finds the no-argument method, as before.

Cleanup follows from this. UserJobsTest no longer uses java.lang.reflect.Method, so that import goes. java.util.Arrays is still imported there and probably used elsewhere in the class, so I'll check before removing it. BookJobsTest loses both its Method and Arrays imports. MoreJobsTest loses Method, and it already spelled out java.util.Arrays in full, so there's no import for that.

No new test is needed for the helper itself. The existing tests exercise every path, both the flows that succeed and the page loads that check the javascript:userInit URL after pageInit. I'll run UserJobsTest, BookJobsTest and MoreJobsTest unchanged and expect them to pass exactly as before. A failure would most likely come from timing, which is why the idle after each call stays in the wrappers and is not moved or dropped.